The sign-up screen no longer compiles: it still reads `ChooseLocationFragment`'s from-login instance as a property, and that no longer resolves. After sign-up with delivery on, the user should still reach the choose-location screen. Otherwise the activity should still finish.

Today the from == 3 path does one of two things. If the user is logged in and `AppPreferences.isDelivery()` is true, it replaces the current fragment with `ChooseLocationFragment.instanceFromLogin`. Otherwise it finishes the activity and returns. The `bulkUpdate` callback uses the same property access. The accessor on `ChooseLocationFragment` is probably now a plain function rather than something Kotlin can read with property syntax. That fits the related edits elsewhere, where `AppPreferences.isDelivery`, `userName`, `userId` and `configurations` turn into explicit `get…()` or `isDelivery()` calls.

The fix is to call `getInstanceFromLogin()` at both sites. I won't add a property wrapper on the fragment just to keep the old syntax, since most of the related edits elsewhere move to explicit calls. Both occurrences must change, or the build still fails. Any other caller of `instanceFromLogin` elsewhere still needs a look. A test should check the from == 3 path. With login and delivery on, `ChooseLocationFragment` should be shown. Otherwise the activity should finish.